On the song detail play screen, the listener's second action (any action other than 0) replays the song the view model reports, even for logged-in users. That button is meant to mark the current track as a favourite, or unmark it, so users who tap it get playback instead of a saved favourite. The code should toggle the favourite state of the song now playing, and still send logged-out users to login. The listener should also compile against the project's current null-check helper, countdown-controller package, view-model accessors and login call.

Today, for any non-zero action, the listener checks `playDetailSongFragment.getUserManager().isLoggedIn()`. If the user is logged in, it reads `getViewModel3().getSongInfo()` and passes a non-null result to `playSong`. A logged-out user reaches `userManager.requireLogin(requireActivity)`. Action 0 reads `getController()` and calls `playNext()` when that controller is not null. The defect is the `playSong` call: it ties the button to playback rather than to favourites. The accessor it reads from is also the wrong one for this purpose. It should be the view model's current song, `getCurrentSong()`, followed by `toggleFavorite(songInfo)`.

I keep the listener's structure as it is and change only what it calls. Moving the favourite logic into the fragment would spread the change further than this one button needs. The related listeners are moving from `checks.NullChecks` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CountdownController` now lives in `user`. This file needs the same imports. The controller accessor becomes `getPlayer()` and the login call becomes `login`, so those names need to match the view model and user manager. The class doc and the inline comment still talk about playing, so I should reword them to describe favouriting.

Edge cases follow. A logged-in user with no current song must not be shown the login prompt, which is what the existing comment promises. I still need to check what the code after that block actually does in that case. Also, `requireActivity()` throws if the fragment is detached. Tests should pin down four cases. A logged-in user with a current song triggers exactly one `toggleFavorite` and no login. A logged-out user triggers `login` with the host activity. Action 0 with a null player does nothing and does not crash. Action 0 with a player calls `playNext` once.